When a question's answer contains an apostrophe, such as "don't", choice items built from HTML text break on the page. The answer goes unescaped into the single-quoted script argument of the selection click handler and into the single-quoted answer attribute of the selection dot. The apostrophe cuts the value short, so tapping the choice passes a truncated or broken answer and marking goes wrong. Text choices should carry the answer through whole, whatever punctuation it has, just as image choices, sound choices and drop boxes should.

In the UseType "3" branch I read `question.getAnswer()` into `answer` and concatenate it straight into the markup in two kinds of places. The first is inside `Selection.selectExample(...)` as its last argument, wrapped in single quotes, and that call sits inside a double-quoted `onclick` attribute. This happens for NumType "0" with qType "1" and for NumType "1" with qType "1". The second is the `answer='...'` attribute on the `selection-dot` span, which is built for NumType "1" and NumType "3". Nothing is escaped in either place. An apostrophe in the answer ends the JS string early in the first case and the attribute value early in the second.

The two places need different treatment, so one escaped value won't serve both. For the plain attribute, HTML escaping is enough. `TextUtils.htmlEncode` turns the apostrophe into `&#39;`, and reading the attribute back gives the original text. For the `onclick` argument, HTML escaping alone doesn't help. The browser decodes the entity before the script runs, so the JS parser still sees a bare apostrophe inside a single-quoted string. That value needs JS escaping first (backslash, then apostrophe, each prefixed with a backslash) and then HTML escaping, because the result still lives inside an HTML attribute. The order of the JS step matters. Doubling backslashes after adding them for apostrophes would turn `\'` into `\\'` and reopen the string. So I compute `attrAnswer` and `jsAnswer` once at the top of the branch and use each where it belongs.

I could reuse the `URLEncoder.encode` already applied to `selectionText`. I'm not doing that, because it changes the value the script receives. The JS side would then have to decode it, and whatever compares the answer would need changing too. With entity and backslash escaping, the handler and the attribute reader get exactly the original string, so the script side stays untouched. `htmlEncode` also escapes double quotes, which matters here because the `onclick` value is double-quoted. Ampersands and angle brackets come back intact as well.

The same pattern exists elsewhere. `Img` builds the same `selectExample` call and the same span attribute, so it gets the same pair of values, and its comment about the unescaped answer should go. `Sound` writes the answer into markup and needs HTML escaping. `DropBox` puts the answer into a single-quoted `answer='%s'` attribute, so it should pass the encoded answer to its format while still splitting the raw answer on `^` to count parts. One thing still needs a look: `answer.replace` will throw if `getAnswer()` ever returns null, where plain concatenation printed "null". I expect UseType "3" questions always carry an answer.

A test through `ViewerHelper.makeQGroupHtml` should build one question whose answer is "don't" and hold an `Img`, an `HtmlText` and a `DropBox`, the first two UseType "3" and all NumType "1". It should assert that the exact call `Selection.selectExample(1,11,'don%27t',1,0,1,'don\&#39;t')"` appears twice, once from the image and once from the text choice. It should also assert that `answer='don&#39;t'` appears in the page. Together these show the apostrophe is escaped for JS and then for HTML in the handler, and only for HTML in the attribute. They also show the value is no longer cut off at the apostrophe.